Sollverbauung results lose data in two places. When one result's Systemverbautabelle has no Systemverbaukennungen, none of the later results get the GWTB. When purging SVKs by diagnosis address, only the first address in the replacement list is checked. Every matching entry should be handled.

In addGwtbToSvkSoll I loop over the SollverbauungVO list and take the first original Systemverbaukennung of each table. When a table has an empty getSystemverbaukennungenOriginal(), the loop hits a break. That ends the whole pass, so every later VO is left without the GWTB even when its table has SVKs. The right behaviour is to skip only that one entry, so the break becomes a continue. The comment beside it has to be reworded to say the same. A test should give three VOs with the empty table in the middle and check that the third still gets the GWTB.

The purge loop over replaceDAs has a similar fault. It breaks on the first address that does not match, so mSVKIstInput is only kept when it matches the first entry. If the first entry matches, the loop goes on, and a later equal address would add the same input again. I want to scan the whole list, add the input once on the first match, and then stop. So the break moves into the match branch and the else goes away. A test should put the matching address second and check that the SVK lands in svksPurged exactly once.